The start test for a returning user builds its whole setup inline. That setup resets the process, points the database at the example catalog, signs Ann in, restarts the app, waits for her profile and sets her full name. A new test of the book detail page needs the same starting point. Each test should get that signed-in, full-name state without copying the steps.

Right now aReturningUserWithAFullNameReachesTheHomeFeed does the whole setup itself. It calls AccountTesting.freshProcess and sets FirebaseDatabase.CONTENT_PROPERTY to the path of /catalog.json. It then signs in ann@example.com and calls onCreate on the EvleVoApp from RuntimeEnvironment. After that it starts listenToUserProfile, idles, calls updateName("Ann", "Reed") and idles again. A second test class for the book detail page has to start from exactly this state. Copying the sequence would let the two drift apart. AccountTesting already holds freshProcess, signIn and idle, so I am moving the sequence there as a method that returns the Context.

Inside the helper, the resource has to be loaded through AccountTesting.class rather than getClass(), because the method is static. Once the setup moves out, the start test no longer needs the RuntimeEnvironment, File or AccountManager imports. The detail flow probably creates a ShotStack singleton, so freshProcess should also clear it. Otherwise state could leak from one test into the next. The start test should still reach the home feed from the launcher intent, which confirms the helper gives the same state as the inline steps did.